The review screens and several list view models each hardcode a page size of 10 for their paginated API calls. The page size should be defined once and shared, so every list requests the same number of records. A future change should then touch one place instead of a dozen.

In ReviewsFragment, the request setup assigns start from page, length as a literal 10 and userType "Doctor" on reviewListRequest before calling callGetReviewsListApi. The same literal 10 is repeated in the other review fragments. It also appears as the default length parameter in the doctor, pharmacy, patient, consultation, scheme, medical history and offer view models. Nothing ties these together, so one list could drift to a different size while its scroll or paging logic still assumes 10.

I'll read the value from Constant.PAGE_SIZE in com.ixtelio.constant and import it wherever the literal appears. Using a shared constant instead of a per-class default keeps the value consistent everywhere. That constant still needs checking to confirm it holds 10, so behavior does not change. The safe-call assignments are unchanged: if reviewListRequest is null, length is still skipped. A test should confirm that the review request sends a length equal to PAGE_SIZE.